Native pixel data does not decode correctly. For OB and OW elements, the images built from raw pixels have the wrong sample values, even though the unpacked pixel array is right. When building an image fails once, every later request silently returns an empty image list instead of trying again. For encapsulated data, frames are split at the wrong fragment boundaries, and after the first frame no further splits happen. The images and frames should match the pixel data and the basic offset table, and a failed request should not leave the result stuck empty.

The image path in getBufferedImages first checks that bitsStored is set. Then getRawPixels unpacks one int per pixel, and the code wraps that array in a DataBufferInt and calls the createPackedRaster overload that takes a bits-per-pixel count, passing bitsStored. That overload builds a multi-pixel packed layout: when bitsStored is below 32, it expects several pixels packed into each int. Our buffer holds one pixel per int, so each sample is read out of the wrong bits. The fix is to use the overload that takes a scanline stride and band masks. I pass the width as the stride and one mask, (1 << bitsStored) - 1, so each int is one pixel and only its low bitsStored bits count. I keep the buffer, the Point origin and the setData copy into the gray image as they are. A mask of 32 bits would overflow, but nothing here indicates that case, and a zero bitsStored is already rejected before this point. The same fix is needed in the OW parser, which has the same raster call and copies into a 16-bit gray image.

The cached list is created before decoding, so if getRawPixels throws, the field stays as an empty list, and later calls probably return it rather than decoding again. I move the assignment to after the image is built, just before it is added to the list. That way a call that throws leaves nothing cached, and the next call tries again. The OW parser gets the same move.

In the fragment loop, totalOffset adds only each fragment's value length. The basic offset table, however, measures from the first item after it and includes each item's 8-byte tag and length. So the sum has to include those 8 bytes per item. The loop also reads nextOffset from the iterator only once, before the loop, so only the first boundary is ever matched. After a boundary is handled and the fragments are cleared, I advance to the next table entry. When the table is used up, I set Long.MAX_VALUE, so no later fragment triggers another split and the rest are gathered for the final frame. The comment on totalOffset needs updating to match.

Tests should check exact sample values read back from the images: an 8-bit OB image, a 12-of-16-bit OW image in little endian where bits above the high bit are dropped, and a 16-bit big-endian OW image. They should also check that a missing interpretation value throws. An encapsulated case with several offset-table entries would pin down the frame splits.